Some screens and layouts call string-class helpers that do not exist yet. One builds a save button's modifier: fraction-width fill, padding on every side and a test tag. Another records an emitted node's key hash. These calls fail to resolve until both helpers exist under the expected names in Strings.

Today Strings only forwards stringResource to StringResources, but callers also reach into it for a modifier chain and a key-hash update. The modifier case is fillMaxWidth with a fraction, then padding on all sides, then testTag. The order matters: width first, padding inside that fraction, and the tag on the outermost link, as the save button expects. For the key hash, the real logic already lives in CommonHelpers.setCompositeKeyHash. ComposeInlineHelpers is getting a similar pass-through, updateCompositeKeyHash. So I only forward here with the same argument order and do not copy the body.

I keep both as thin static delegates rather than inlining the chain at each call site, since the callers name these methods. Padding goes through the project's Paddings helper, and the fill and tag through the Compose functions. A test should check two things. The tag has to be present on the resulting modifier, and the width fraction has to pass through unchanged. It should also confirm that applyHashKey passes every argument straight to setCompositeKeyHash in order.